The view model behind the measurement edit screen is named MeasurementEditViewModel, yet it now drives the whole measurements flow: comparison selection, validation of the edit form, and saving a rename and a device update. The name misleads anyone reading the update and save helpers. It should be renamed MeasurementsViewModel, with every helper that holds or calls it referring to the new name and behaving as before.

MeasurementUpdateConsumer keeps an owner typed as MeasurementEditViewModel and an updateDetails typed as its nested UpdateMeasurementDetails. In accept it takes both into locals, ignores the incoming Unit except as a trigger, and then publishes the last measurement prepared for editing again as a new pair. Nothing in that logic depends on the class name. Only the field types, the locals and the constructor signature mention it. I'm renaming the view model to MeasurementsViewModel because a new Kotlin file puts its stream steps, the comparison combiner and the input-change checks, under that name. The consumer therefore has to follow, or it won't compile.

I'm doing a plain rename rather than keeping a typealias or a subclass under the old name. An alias would leave two names in use for one thing, and removing the confusion is the whole point. The same type swap is needed in CarDataRequestCallback, MeasurementNameUpdateMapper, UpdateMeasurementFunction and probably in other callers, and each nested type (UpdateMeasurementDetails, UpdateMeasurementNameResult, UpdateMeasurementViaHwResult) moves with it. Behaviour stays the same, so the existing tests of the update flow should still pass, with only their type references changed. A test should still confirm that accept republishes the edited measurement pair.